The settings log-out test can pass or fail depending on timing. It opens Settings before the personal centre has finished loading its numbers. The final check that the beans count hides after log-out should mean something: it should look at the same view that showed while logged in, after that view has loaded.

Right now orderPushSwitchAboutUsAndLogOut logs in, opens the personal centre and goes straight to Settings. At the end it looks up tv_beans_number again through centre(main) and asserts it is GONE. The centre probably fills its counts asynchronously. That makes two problems. The GONE check could pass only because nothing had loaded yet. Or a load that finishes late could change visibility after the log-out has cleared it. Looking the view up again after log-out also may not return the view that was on screen while logged in.

So, before opening Settings, I will keep a reference to the beans TextView. Then I wait, with the existing waitFor helper, until tv_peoplenum reads "(0)", which is a sign that this account's data has arrived. The final assertion then checks that same reference. The rest of the test stays as it is: the switch, About Us, and the log-out going to LoginActivity with the user cleared and the name emptied.